The data-binding classes, including MemberOpeningBindingImpl, declare their command, item-binding and adapter locals with types the project does not provide: ClickCommand, ItemLayoutBinding and ItemRecyclerAdapter. The view models actually expose mvvmhabit-style BindingCommand objects and the bindingcollectionadapter2 item binding and recycler adapter. These classes need to compile against the real libraries and match the view-model field types, so the coupon list, pay type and agreement controls bind correctly.

In MemberOpeningBindingImpl's executeBindings, the locals read from MemberOpeningViewModel are declared as ClickCommand, ItemLayoutBinding and ItemRecyclerAdapter. That covers payTypeOnClickCommand, couponItemOnClickCommand, agreementSwitchOnClickCommand, radioTabOnClickCommand, itemBinding and adapter. None of these types is imported, so this is probably why the class won't compile. The same pattern shows up elsewhere: other binding classes use Command, ViewCommand, ItemLayoutBinder, TextBindingAdapter, OnChangeListener, BindingComponent and @NullableValue, and the fix there maps them to BindingCommand, ItemBinding, TextViewBindingAdapter, InverseBindingListener, DataBindingComponent and androidx @Nullable/@NonNull. So I'll retype the locals here as BindingCommand, ItemBinding and BindingRecyclerViewAdapter. I'll import me.tatarka.bindingcollectionadapter2.ItemBinding, BindingRecyclerViewAdapter and androidx.databinding.DataBindingComponent so the file matches its siblings.

I'm keeping the raw (ungeneric) types rather than adding type parameters. The surrounding code already uses raw ObservableList in places, and generics could clash with whatever the adapter calls expect. I'm changing only the declared types, not the dirty-flag logic. The 0x7f mask comment still describes flags 0 to 6. I still need to check where BindingCommand comes from in this file: it may already be imported, or it may need the mvvmhabit import. I also need to confirm that the view model's getters return exactly these types. The real test is a clean compile, plus a check that the coupon RecyclerView and the click handlers still bind when viewModel is set and when it is null.